When I share a post or a strategy from the publish screen, tapping the visibility row opens the general visibility choice. That choice is meant for ordinary trends, and it offers "only me", which makes no sense for a share. Shared items should use the share-specific access screen, and whatever I pick there should become the visibility of the item I publish.

Separately, the draft-loading task on this screen is built from an image grid adapter. That object does not look like the draft job at all, and draft handling should use a proper draft task.

Right now the publish activity sends every click on limit_ly to the base class's handleOnClick. The base class probably opens its own privacy picker regardless of trendsType. For types 2 and 3 I want to catch that click first. I will start SetTrendsAccessActivity for a result, passing "type" and the current privacyLevel as "access". Every other view and type still falls through to super. Overriding handleOnClick is cleaner than branching inside the base class, which would then need to know about share types. I am using request code 5 so it stays clear of 2 (picked images) and 4 (picked game), which handleOnActivityResult already handles.

When the result comes back with RESULT_OK, I read "access" with privacyLevel as the default and call setPrivacyLevel. A cancelled result leaves the level as it was. loadDraftTask is currently an ImageGridAdapter used as a Runnable, and it is unclear why, so I am replacing it with a DraftClearTask. I still need to check that class's constructor and behaviour.

Tests should pin down three things. A limit_ly click with type 2 or 3 starts SetTrendsAccessActivity with both extras. A returned result updates the privacy level. Type 0 still goes through the base picker.